Null-argument checks across the codebase, including saveCurrentContext in AnalyticsMenuCurrentContextDelegateImpl, go through com.google.gson.internal.g_2.k, a helper inside Gson's internal package whose name says nothing. They should use the standard Kotlin parameter null-check instead, so the intent is clear and the checks no longer depend on a JSON library's internals.

Right now saveCurrentContext calls g_2.k(analyticsContextGetter, "analyticsContextGetter") before it stores currentContext and analyticsContextGetter. The call takes the argument and the parameter name, so it is probably a non-null assertion, but nothing about it says so. It also ties this class to com.google.gson.internal, which isn't a public API. Many other classes follow the same pattern: sequences, socket adapters, click listeners, use cases and DTO mappers. So the fix is a sweep across the project, not a change to one file. Intrinsics.checkNotNullParameter has the same (value, name) shape and is the conventional Kotlin check, so each call maps over one-to-one. The "<this>" and "this$0" name strings stay exactly as they are.

In this file I replace the import and the single call. The assignments stay unchanged. I still need to search for any leftover g_2 references and confirm the Gson import is no longer used anywhere. A test should show that passing null for analyticsContextGetter throws, with the message naming that parameter. It should also show that a valid call still stores both fields.